The date formatting helpers are hard to read because their parameters and locals have one-letter names. The epoch-milliseconds argument in almost every public method is called `l`, which looks a lot like the digit 1 next to `offset`. One pattern argument is `f`, and one formatter local is also `f`. The doc comment of the pattern method has to say "f is a Joda pattern" to explain it. I'd like these names to say what they hold, so the methods read clearly and their signatures explain themselves in the IDE. Formatting output and every caller must stay exactly as they are.

Almost every public helper in DateFormatter takes an epoch-millisecond instant named `l`. That includes formatPattern, formatDateWithOffset, formatDefaultZoneDate, formatDateInZone, formatPatternLocalized and formatDateStyleLocalized. Each one passes `l` straight into `new DateTime(l, timeZone)`. In formatPattern and its neighbours this sits right beside an int `offset`, and `l` is easy to misread as a literal 1. formatCurrentPattern takes its Joda pattern as `f`, and its javadoc opens with "f is a Joda pattern" to make up for the name. The medium-style helper that prints "now" keeps its formatter in a local `f`. formatDateTimeLine holds the formatted date in `d`, beside a `day` string, and then calls `d.startsWith(day)`.

There is no functional defect here, only a naming one. The code is correct, but every reader has to rebuild what `l`, `f` and `d` mean from context. The same letter `f` means a pattern string in one method and a formatter in another. I want the names to carry the meaning. The instant becomes `time`, the pattern string becomes `pattern`, the formatter local becomes `formatter`, and the date string in formatDateTimeLine becomes `date`.

I'm choosing a plain rename over anything larger. The file clearly has duplicated logic: formatDateWithOffset, formatDefaultZoneDate and formatDateInZone all repeat the same DATE_FORMAT / SYSTEM_DATE_FORMAT branch. Pulling that into a shared helper is tempting, but it would change structure and risk behaviour, which is a separate job. The names `formatter` and `pattern` already appear elsewhere in the file for the same roles, so reusing them keeps the file consistent. `time` is the shortest name that says "instant" without suggesting a java.util.Date object. I'm leaving the `timezone` parameter of formatDateStyleLocalized alone. It is already a word, and its javadoc explains that it is an offset in milliseconds. The `Date d = now.getTime()` locals stay as they are, since they are typed and used only on the next line.

I need to check for collisions. In formatCurrentPattern a local `formatter` already exists, so the parameter has to be `pattern`, not `formatter`. `pattern` doesn't clash with anything in that method. In the medium-style method, renaming `f` to `formatter` is safe as long as no other local there uses that name. The visible body has only `now`, `d`, `timestamp`, `locale` and `dateText`, so that holds. In formatDateTimeLine, a variable named `date` sits next to the `Date` type used elsewhere in the file. That is legal Java and reads fine, because case separates them. I also have to update every use inside each method, or the build breaks, so the compiler guards against a missed spot.

Java parameter names are not part of a method's call signature, so no caller has to change. Reflection-based or named-argument callers are the only exception, and they seem unlikely for static helpers like these. The only text besides code that needs updating is the formatCurrentPattern javadoc, which names the parameter. It should now say `pattern`. The other doc comments speak of "offset" and the device zone, not `l`, so they stay accurate. The comment in formatDateTimeLine about the prefix match still reads correctly with `date`.

Since behaviour must not move, tests should pin output, not structure. A good check is formatPattern with a fixed instant, an offset of 25200000 (UTC+7) and a simple pattern, compared against a known string. Another is formatDateTimeLine's rule that the weekday is added only when the date string does not already start with it. Any existing tests for these helpers should pass unchanged. If they don't, the rename touched something it shouldn't have.